The watermark API on the engine interface still takes the old ThunderBoltImage2 entity. The entity package now names this type AthThunderBoltImage. setVideoWatermark should accept that type so that callers and the implementation build against one consistent, Ath-prefixed watermark image type.

IAthThunderEngineApi imports ThunderBoltImage2 from the entity package and declares setVideoWatermark with that parameter type. The image entity is being renamed to AthThunderBoltImage. AthThunderEngineImpl already switches its import to the new name. If the interface keeps the old type, the override no longer matches, or the build fails outright once the old class is gone. So the import and the signature have to move together. Keeping the old name as an alias is not worth it. The interface is the single contract, and a parallel type would only leave two names for one thing.

Beyond this file, every caller of setVideoWatermark probably needs its import updated. Whatever converts the image into the underlying engine's watermark object should take the new type. That likely sits in ParamConverter or the impl's setVideoWatermark body, and it still needs a look. A compile check is the real test here. A small test should also pass an AthThunderBoltImage through setVideoWatermark and confirm it reaches the engine with the same return code as before.